The account edit screen loads the avatar and colours the "choose avatar" text through helpers with unclear names (a7.r_2, a7.v_2, a7.a0_2, e0.a_2.b) and bare fields such as `c = true`. Nobody can tell what these calls do, so the screen is hard to read and risky to change. The avatar should load and show with no fade exactly as it does now, and the label colour should stay the same. The code should use the standard Picasso and AndroidX APIs by name, matching the related edit and details screens being cleaned up alongside it.

Today EditAccountActivity builds a request with `r_2.f(EditAccountActivity.this).d(filePath)` into a `v_2`. It sets the field `c = true`, then calls `c(imageTarget)`. `imageTarget` is an anonymous `a0_2` whose `onBitmapLoaded` takes an `r_2.e_2`. The colour comes from `e0.a_2.b(this, R.color.choose_avatar_text)`. By shape these are a Picasso-style image loader and a context colour lookup: with(context), load(path), a no-fade flag, into(target), and a "loaded from" enum. The names hide that, and setting a public field to change fade behaviour is easy to misread.

I'm switching to `Picasso.with(...).load(...)` giving a `RequestCreator`. The field write becomes `noFade()`, the target call becomes `into(imageTarget)`, the target type becomes `com.squareup.picasso.Target`, and the callback parameter becomes `Picasso.LoadedFrom`. I'm using `ContextCompat.getColor` for the colour. I'm calling the libraries directly rather than adding another thin wrapper, because the sibling screens (EditContactActivity, EditGroupActivity, ContactDetailsActivity, AccountDetailsAdapter) are moving the same way. A new wrapper would just repeat the naming problem.

Behaviour has to stay the same. The empty-path branch still calls `clearAllImageData()`. `imageTarget` stays a field, which keeps a strong reference to it; a Picasso target probably needs that to avoid being dropped. The `user != null && !isFinishing()` guard in `onBitmapLoaded` stays as is, because the load can finish after onDestroy. I still need to check that the other `Target` callbacks keep matching signatures, and that the Picasso and AndroidX core dependencies are declared. A test should confirm that a non-empty path gives a no-fade load delivered to the target, that an empty path clears the cropped image, and that the label colour is unchanged.